In the app list, entries keep their web address in a field called "summary" and their visible/hidden flag in a field called "position". The list code, the adapter and the web view all read these misleading names, and loading code even calls the address column "icon". This makes the show/hide toggle and page loading easy to break when edited. Entries should expose the address and the show flag under names that say what they hold, with no change in behaviour.

Right now `loadApps` reads the applist columns by index and builds each item as `new Entry(position, name, appid, icon, show)`. That constructor stores these values in `id`, `title`, `path`, `summary` and `position`. So the show flag ends up in `Entry.position`, and column 2, read into a local called `icon`, ends up in `summary`. `toggleApp` then checks `getPosition() == 0` to decide whether to write `show = 1` or `show = 0`. The adapter picks the remove or add image from `getPosition() == 1`, and `WebFragment` loads `getSummary()` as the page URL. It all works, but only because every caller knows the generic field names are being reused. That trap is the whole problem.

I'll rename the two fields in `Entry` to `url` and `show`, with matching getter, setter and constructor parameter names, and update every reader. That means `toggleApp`, the adapter's image choice, all the `getSummary()` uses in `WebFragment`, and the local in both `loadApps` and the matching loop in `MainActivity`. I could split out a separate app-entry type instead, but the lists and fragments already pass `Entry` around, so renaming is smaller and keeps one type. The column order, the update-by-title behaviour (all rows with the same title share the flag), and the `id` taking the row's position column all stay as they are. The second constructor still leaves `url` null, and `WebFragment` calls `contains` on it, so that needs a look. `Entry` is `Serializable`, so I should also check whether serialized instances are stored anywhere, because renaming fields changes their form. Tests should confirm that toggling flips `show` between 0 and 1 and writes the matching value, that the adapter shows the remove image only when `show` is 1, and that the web view loads column 2's value.